The web module's storage read/write page provider, like its sibling providers, implements the unclear `c.a.b_2` type and null-checks through `c.a.d_2.a`. Nobody reading it can tell what contract it meets. It should use the dependency-injection library's standard factory and null-check types, and its behaviour should stay the same.

`WebStorageReadWritePageProvider` implements `c.a.b_2<StorageReadWritePage>`. Its getter asks `WebModule.provideStorageReadWritePage()` for a page and passes it to `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the page. The comment says a null page throws. The message text is what Dagger's generated factories use, so I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` instead of the unclear names. I could have written an inline null check or used `Objects.requireNonNull`. I'm not doing that because the component wiring probably expects the Dagger factory type, and reusing Dagger's helper keeps the exception and message aligned with the library.

The same swap has to land in the sibling providers: the web intent, feedback dialog and no-permission page providers, and the home and splash ones. Anything else still referring to `c.a.b_2` or `c.a.d_2` needs a look. The returned value of `checkNotNull` is ignored and `page` is returned as before, so a non-null page passes through unchanged. A test should pin that down. It should also check that a null from the module throws with exactly that message, probably a `NullPointerException`.